The home screen's banners section has no test coverage. Nothing checks that tapping a banner opens what it links to: a product page for a product banner, or the category's product list for a category banner. Nothing checks that after a pull to refresh the banners section first shows its loading placeholder and then swaps it for the real banners. These are core navigation paths from the home screen, and a regression in either would go unnoticed. Add a test that covers both behaviours against the real home screen.

The existing home tests start the app with a remote config that lists which home sections are active. For example, there is a config with just the best sellers section. They then check what the user sees. None of them turns on the banners section, so banner taps and the banner loading state are never exercised. I want a config with two sections, categories first and banners second, with sequence numbers 1 and 2. That makes the banners section the second child of `sectionContainer`, so I can reach it by index 1 rather than hunting for it.

The placeholder check is the tricky part. `AppStart.settle()` drains everything, so by the time it returns the banners have probably already arrived and the shimmer is hidden. Asserting after settling would only ever see the final state. So I trigger a refresh through the `HomeFragment` registered as "home_tab" by calling `onRefresh()`. Then I step the main looper myself with `ShadowLooper.runOneTask()` until the container has at least two children. The sections are read on a worker thread, so the main looper can go idle before that work posts back. When it is idle I sleep 5 ms instead of spinning. The loop is capped at 2000 iterations so a broken refresh cannot hang the test. At that point I assert that the view tagged `SHIMMER_LOADING_TAG` is visible and the one tagged `MAIN_LAYOUT_TAG` is gone. Then I settle and assert the opposite. I use the existing tag constants on `HomeFragment` rather than view IDs, since the section views are probably inflated per section and tags are how the fragment itself finds them.

For clicks, the banners live in the `featuredItemsViewPager` `ViewPager`, whose adapter should report 2 pages. I can't just click `getChildAt(position)`. A ViewPager keeps neighbouring pages attached, and child order need not match adapter position. So I move to a page with `setCurrentItem(position, false)` to skip the smooth scroll, settle, and pick the child whose left edge equals the pager's `scrollX`, which is the page actually on screen. If no child lines up, I throw an `AssertionError` naming the position, so a layout failure reads clearly instead of as a null click. I considered calling the adapter's `instantiateItem` directly, but that would test a detached view rather than what the user taps.

The banner data must link page 1 to a product (id 7) and page 0 to a category (id 2). Those come from whatever fixture data the test backend serves. I still need to confirm that the fixtures contain those links and that product 7 is "Chocolate Cookies", and that category 2 lists "Bananas (dozen)" and "Tomatoes 1 kg".

The test order matters. I tap the product banner first and check the top screen via the existing `top` and `AppStart.contains` helpers. Then I press back through `getOnBackPressedDispatcher()` to return home. Then I tap the category banner and check for both product names. Going back between taps also checks that the pager is still usable after returning to the home screen.

The test therefore pins down three things. The refresh shows the placeholder before the data and hides it afterwards. The pager has exactly two banners. Each banner type routes to the right destination. Nothing in production code has to change for this; it only needs the new imports for `Looper`, `ShadowLooper`, `shadowOf`, `ViewPager` and `HomeFragment`.